The app's chat server address is fixed, so neither a local run nor an automated test can point the app at a server on this machine. I want that address to be overridable at run time, while normal installs keep talking to the usual server.

Today `ApiClient` has `BASE_URL` as a compile-time `const val` with the production address, and requests combine it with `API_PATH`. Nothing can redirect them. The new Robolectric test helpers start a `MockWebServer` on 127.0.0.1, on the port named by the `pepperbot.base_url` system property, which the build sets. `StartApp` also drives `MainActivity` against that server. So the client has to read the same property.

I make `BASE_URL` a plain `val` that reads `System.getProperty("pepperbot.base_url")` and falls back to the current address. A `const` cannot hold a runtime lookup. Passing the URL into the constructor would mean plumbing it through `LogiViewModel`, which builds `ApiClient(application)` itself. A build-time field would be fixed at compile time. `API_PATH` stays const. The property is read once, when the companion initializes, so it must be set before the class loads, and every test in a JVM shares one port. I also bring in OkHttp's `JavaNetCookieJar`, probably so session cookies carry between calls. How it gets wired in still needs a look.

A test should pin down that, with the property set, bootstrap requests reach the mock server. Without the property, the default address should still be used.